On the billing rewards screen, tapping the WeChat, WeChat Moments or QQ share button can fail or misbehave. This happens when the share content has not loaded yet or came back empty. Until real content is available, these taps should do nothing. The share SDK should never receive missing media.

In the click handler, each share case first checks that WeChat or QQ is installed, showing a toast and returning if not. It then builds a ShareAction with withMedia(shareWeb) and calls share(). A comment already notes that shareWeb may still be null if the share-content response has not arrived or had no data. Nothing acts on that, so the null is handed straight to the SDK, which probably throws or shows a broken share sheet.

I'll add a null check on shareWeb right after the install check in the WEIXIN, WEIXIN_CIRCLE and QQ cases, returning silently. A single guard at the top of onClick would also catch unrelated buttons and skip the "not installed" toast, which is still useful when content is missing. So I'm keeping the check per case. I'll also update the comment to say that nothing is shared in that case. Other share cases in the switch may need the same look. A test should tap each of the three buttons with shareWeb null and assert no ShareAction is sent. It should also check that the install toast still appears when the app is missing.